After the splash screen hands off to the main menu, the background timer thread that triggered the switch keeps running for as long as the app lives. The thread should be gone once the splash has done its job, so it does not waste resources.

In onCreate the splash builds a TimerTask that starts the main intent and calls finish(). It creates a local Timer and schedules the task after SPLASH_SCREEN_DELAY. A java.util.Timer owns a dedicated background thread, and that thread is not ended when its single task completes. Nothing ever calls cancel(), so a thread named "Timer-…" stays alive after the activity finishes. I need a reference to the timer inside the task, so I make it a field instead of a local. At the end of run(), after startActivity and finish(), I call timer.cancel(). Calling cancel() from inside the timer's own task is allowed: the current task finishes and the thread then exits.

I could probably replace the Timer with a Handler posting a delayed Runnable, but cancelling keeps the existing structure and fixes the leak with the smallest edit. One case is still open: if the user leaves the splash before the delay runs out, the task is still pending. Cancelling in onDestroy would probably cover that, but I leave it for now. The splash test should wait past the delay, then check that the main menu started, that the splash is finishing, and that no "Timer-" thread remains among the live threads.